The gift general list screen inflates its layout under the old `gift_general_list` name and sets up the status bar through an older `StatusBarHelper` entry point. Layouts across the app are being renamed to a consistent activity-based scheme. This screen should load its renamed layout and match the status bar setup the other screens use, so it keeps building and rendering.

In `onCreate`, `GiftGeneralListActivity` binds `R.layout.gift_general_list` through `DataBindingUtil.setContentView`. It then wires the lifecycle owner and a `ClickHandler`, and calls `StatusBarHelper.with(this).apply()`. The layout resources are being renamed to an `activity_` prefix, the same pass that gives other activities `activity_gift_list` and `activity_main`. Once this layout is renamed, the old `R.layout` reference won't compile. So I point it at `activity_gift_general_list`.

`ParticipantsActivity` and `AddDeviceActivity04` already call `StatusBarHelper.create(this).apply()`. I switch this activity to `create` as well. That assumes `create` configures the status bar the same way `with` did, which I should still confirm in the helper. The generated binding class name follows the layout file name, so the field type probably needs updating too, along with any imports. Everything after the binding stays in place, including the ordering rule that `init` builds the tabs before `setupViewPager`. A build plus opening the screen should confirm that the tabs and status bar still render.